The Jce request structs, ReportShareNoReq among them, call the serialization library through one-letter methods such as d, G, j, i, l, h, g, z, f and o. From a call like `stream.i(this.shareNo, 1)` nobody can tell whether it writes or reads, or which field type it handles, so reviewing or changing the wire format means guessing. The goal is for these structs to call the library's descriptively named API for writing, reading, wrapping, equality, hashing and display. Behaviour must not change: the same tags, the same required flags and the same byte layout.

Today ReportShareNoReq serializes itself through JceOutputStream and JceInputStream with calls that carry no meaning. In writeTo, j writes baseReq and i writes shareNo and timestamp. l writes the sign string, and the baseReq and sign writes are each guarded by a null check. readFrom calls h for the struct, g for the two numeric fields and z(3, false) for the string. equals goes through JceUtil.h and JceUtil.g, hashCode through JceUtil.o and JceUtil.n, and display through JceDisplayer g, f and i. The Parcelable methods use d() to get bytes out and G() to feed bytes in. It is unclear what these letters stand for. The same letters turn up in other structs with different meanings: in SearchKeyReq, h is the int write on an output stream but the struct read on an input stream.

That makes the overloads the real source of confusion. The letter encodes the Java parameter type, so i and h on the output stream are different primitive writers, and g and f on the input stream are different primitive readers. The descriptive API collapses these into write and read, with overload resolution on the argument type doing the selection. The one exception is readString(tag, required), which takes no default value. The replacements are toByteArray, wrap, JceUtil.equals and JceUtil.hashCode, and JceDisplayer.display.

I could keep the letter calls and add comments, but then every struct carries its own translation table and the ambiguity across classes remains. Mapping every call to the named overload is mechanical and keeps each field's tag in place. The key risk is overload resolution picking a different primitive than the letter did. shareNo and timestamp both went through i on write, g on read, JceUtil.g, JceUtil.n and JceDisplayer.f, so they share one declared type. A plain write(value, tag) only reaches the same method if Java resolves it to the overload matching that type. I need to confirm the field declarations so that write, read, equals, hashCode and display each land on the same primitive variant as before. An int field silently widening to long would change the encoding.

The rest of readFrom and writeTo stays as it is. The null guards around baseReq and sign in writeTo are kept. cache_baseReq is still lazily created before the read. The required flag stays false for all four fields here. SearchKeyReq, UpdateUserInfoReq and UpdateLivePushConfReq read tag 0 with true, and that difference must be kept, not normalized. Casting the result of read back to BaseReq is still needed, because the struct read returns the base type.

The same renaming applies across the other request structs: SearchKeyReq, UpdateUserInfoReq, UpdateLivePushConfReq and probably many more. Each has the same Parcelable plumbing and the same four method families. I also have to check that the JceOutputStream, JceInputStream, JceUtil and JceDisplayer classes in use actually expose the named methods with matching signatures, including readString and wrap. If they don't, the struct files won't compile.

A test should serialize a populated ReportShareNoReq through writeTo and compare the bytes against output produced by the current code, so any shift in tag or type encoding shows up. Round-tripping through writeToParcel and CREATOR.createFromParcel should give an object that is equals to the original and has the same hashCode. The test also needs a case with a null sign and a null baseReq: those tags are skipped on write and come back as defaults on read. Finally, comparing display output before and after guards the displayer overloads.